PaSettingActivity, the police-assist settings screen, does not build. Its imports of AiGuardKeyProvider, BackgroundExecutor and NetworkUtils2 point at packages where those classes no longer live. Its window-insets handler also calls an unclear `f` method on WindowInsetsCompat to read the system bar insets. The screen needs to compile again and keep the close and open police-assist buttons clear of the navigation bar.

The header imports AiGuardKeyProvider from `keys`, BackgroundExecutor from `executor` and NetworkUtils2 from `network`. Other activities and fragments now import these classes from `melveNo`, `app.power` and `app.device2`. I will point this file at the same packages so everything resolves to one class each.

In `applyInsets`, both the `mClosePoliceAssist` and `mOpenPoliceAssist` branches read insets with `windowInsets.f(WindowInsetsCompat.Type.f())`. Those names are unclear, and the neighbouring earthquake-warning and storage screens now use `getInsets(WindowInsetsCompat.Type.navigationBars())` for this. I will use that call in both branches. The navigation bar is what the buttons need to stay above. A wider type such as system bars would also add the status bar, which has no effect on a bottom margin anyway.

Each branch assigns `bottomMargin` as the inset plus `pa_margin_max` rather than adding to the old value, so repeated inset dispatches do not stack. That behaviour is kept. Both branches still read `insets.d`, while the earthquake-warning and storage screens read `.bottom`. That field access needs a look before this compiles against the real Insets class.

A test should check two things. First, the file compiles with the new imports. Second, with a non-zero navigation-bar bottom inset dispatched twice, each button's bottom margin equals the inset plus `pa_margin_max` exactly once.